In the blacklist screen, a user whose gender is missing (null) crashes the list while its row is being bound. It should show the male icon, as any non-"female" value already does. Also, when a recycled row goes to a user with no labels, it still shows the previous user's labels. Rows without labels should show none.

When BlackListAdapter binds a LiveUser, it calls equals("female") on userBase.getGender(). A null gender therefore throws during binding. The intended behaviour is already clear: anything that isn't "female" gets man_icon. I'll flip the comparison to "female".equals(getGender()). Null then falls into the male branch along with every other value, and I don't need a separate null check or an Objects.equals call. The lady_icon/man_icon choice stays the same for all non-null values.

The label problem comes from view recycling. The rv_table_list RecyclerView is only configured when getListLabel() is non-null and non-empty. If a holder last showed a user with labels and is reused for a user with none, the old adapter stays attached and the old labels appear. I'll add an else branch that fetches the same view and sets its adapter to null. That clears it without rebuilding an empty label adapter for every such row. I'll leave the layout manager as it is, because the labelled branch installs a new one anyway. I'll also update both comments so they describe the new behaviour. A test should bind a user with a null gender and check there is no exception and man_icon is shown. It should also bind a labelled user, then an unlabelled user to the same holder, and check that the label list's adapter is null.